Account notifications are missing two groups of events. When a payment is charged back, neither side of the original payment is told about it. Voucher events also go unnoticed: being assigned a voucher, a voucher nearing or reaching its expiration, a changed expiration date, a blocked PIN, a redemption and a top-up. Users and their operators should be able to get these notifications, with chargebacks filed next to the other performed and received payment notifications, and voucher events grouped together, so account holders learn about money movements that affect them.

The account notification enum lists every notification kind. Each entry carries three things: an AccountNotificationCategory, a NotificationEntityType and an OperatorNotificationPropagation. Payment entries sit in PERFORMED_TRANSACTION or RECEIVED_TRANSACTION with the TRANSACTION entity type. Most entries propagate to ALL_OPERATORS. The operator-authorized payment entries are the exception and use DESTINATION_ONLY. The list ends at TICKET_WEBHOOK_FAILED, and it has no chargeback entry and no voucher entry of any kind.

The handler interface is gaining methods for these events. Each method is annotated with the AccountNotificationType it produces. That means each of them needs a matching constant here, or the handler will not compile: two chargeback constants and seven voucher constants. The annotation is probably also how the notification system maps a handler call to its category, its entity type and who receives it. So the three values I pick here decide how each event is filed and who sees it.

For the chargebacks I add one entry per side of the original payment. The performed one goes in PERFORMED_TRANSACTION and the received one in RECEIVED_TRANSACTION, both with the TRANSACTION entity type. This puts them beside PAYMENT_RECEIVED and PAYMENT_AWAITING_AUTHORIZATION, where a user would expect to find them. I could fold both into one entry with a single category, but the handler keeps them apart and documents which party each one is for. The received variant also takes an InternalAccountOwner rather than an AccountOwner. Two entries keep those differences visible to preference settings as well. Both use ALL_OPERATORS. A chargeback concerns the account as a whole, not one operator's authorization, so the DESTINATION_ONLY model does not fit.

The voucher events form their own group. They use AccountNotificationCategory.VOUCHER with NotificationEntityType.VOUCHER and ALL_OPERATORS. I still need to check that both VOUCHER values exist in those two enums and add them if they do not. Filing voucher events under the transaction categories would be the shortcut. But they are not transactions, and the entity type has to point at the voucher so that linking to the right record works. I keep the alphabetical order of the enum. That means TICKET_WEBHOOK_FAILED now ends with a comma, and the terminating semicolon moves to the last voucher entry.

Inserting constants in the middle shifts the ordinals of everything after them. I need to check that stored notifications and user preferences persist the type by name. If anything relies on ordinals, this insertion would silently remap existing data. I also need to look at anything that switches over the type or exhaustively lists categories: message templates, translation keys, preference screens and the default settings per category. Those probably need entries for the nine new types. The handler's PIN-blocked case can go to a non-user voucher information link, so delivery code should be checked for how it resolves the owner there.

A test should assert that every method in the handler carrying an AccountNotification annotation refers to a constant that exists. It should pin each new constant to its category, entity type and propagation: performed chargeback in PERFORMED_TRANSACTION, received chargeback in RECEIVED_TRANSACTION, all voucher entries in VOUCHER/VOUCHER, and all nine with ALL_OPERATORS. A round trip through the persisted name for each new constant would guard against the ordinal concern.